On the waybill list, scrolling can make a row show stale progress. A waybill that is only accepted can appear loaded, unloaded, settled or evaluated because its row was recycled from a more advanced waybill. Each row should show only its own waybill's status.

Today the row binding sets the click handler and time, then switches on getWaybillStatus(). Later statuses fall through and mark the earlier stages as done. The switch only ever moves the state1–state4 TextViews toward the done look. It never puts them back. So a recycled view keeps the text and colour from whatever waybill it showed before. An accepted-only waybill matches no case and inherits the old look completely. I could add a default branch or reset inside each case. Resetting all four views before the switch is simpler and covers every status. I put them back to the layout's not-done texts 未装货/未卸货/未结算/未评价 in darker_gray, and the switch then overrides as before.

The test needs many waybills with varied advanced statuses (200003 plus id % 4) and evaluation set. It should check that an early row reads all done. It should also check that the row for 2001, the accepted-only waybill, reads all four not-done texts after recycling.